PostAdapter no longer builds. The click listener classes it wires up for post cards and comment rows, PostLongClickListener and CallbackDispatcher, are being replaced across the project. The feedback sub-reply rows also have nowhere on the adapter to hold their reply target. The adapter needs to compile against the current listener classes and keep its long-press and comment-tap behaviour.

Right now PostAdapter wires a PostLongClickListener onto each nine-grid post card's itemView with mode 1. It also wires a CallbackDispatcher with kind 0 onto each comment row's itemView. Both classes are being retired as the listener code is consolidated, and some of CallbackDispatcher's other uses are going away too, though it still has others. HomeFourFragment, for example, now sets its expand action as a lambda that calls HomeActivity.openComment. I'll point the adapter at LongClickHandler and ActionClickListener2 and keep the same constructor arguments: the adapter, the holder or comment, and the mode number. That way the per-mode branching stays where it was. I'm not rewriting these as inline lambdas, because the listeners already switch on a kind and other screens share them.

ActionClickListener2's kind 0 reads a reply target from the adapter for the feedback sub-reply rows (the kind 7 rows of TinyDataManager), and the adapter has no field for it. I'll add a public Object replyListener next to selectedIds, with a short comment naming its reader. It starts as null, so kind 0 probably needs a null check until a screen assigns it; that still needs a look. A test should check that long-pressing a nine-grid card reaches LongClickHandler with mode 1, and that tapping a comment row reaches ActionClickListener2 with kind 0 and the bound comment.